Encoding a transport event treats the event's details as the wrong builder type, so the json-logging and enabled flags never reach the request config that is built from them, and encoding can fail outright. The flags should land on the builder that the config is actually built from.

Right now `encodePayload` casts `event.details` to `LogDetailsBuilder`. It sets `jsonLogging` to whether the code is 0 and `optionFlag` to false, then hands that same builder to `new RequestConfig(...)`. The config is built from the builder, so the builder has to be the kind `RequestConfig` takes, which is probably `RequestConfigBuilder`. Its counterparts to those two fields are `debug` and `enabled`. With the current type, the cast or the constructor call cannot line up. I'd rather cast once to the right builder than write a conversion from `LogDetailsBuilder`. Whoever fills `Event2.details` must put a `RequestConfigBuilder` there, and that still needs a look.

The doc comment changes to name the new fields. The behaviour it describes stays: VERY_LOW priority on both paths. A test should call `encodePayload` with code 0 and with a nonzero code. It should check that `debug` follows the code and `enabled` is always false. It should also check that the payload's context is a `RequestConfig` and that no cast fails.